The request-building code in SecondTeamFragment uses misleading local names: the team-list request body is called loginCode and loginCodeBody, though it has nothing to do with login. This confuses readers. The names should describe the actual request, with behaviour staying exactly the same.

Right now the method in SecondTeamFragment builds a JSON string holding only uid by string concatenation. It logs the string under the "============code" tag, wraps it in a RequestBody with the utf-8 JSON media type, and passes it to HttpMethods.rteamList together with a ProgressSubscriber. The names loginCode and loginCodeBody were probably copied from a login call, and they mislead anyone reading the team-list request. I'm renaming them to code and body. code matches what the log tag already says, and OrderCompleteFragment, another fragment I'm cleaning up, uses code in the same pattern.

This is a pure rename. The JSON text, log tag, media type, subscriber arguments and the rteamList call stay the same. uid is still concatenated without escaping, and I'm not touching that here. There's nothing new for a test to pin down beyond the body still serialising to the same {"uid":"..."} string.